The spice-trade banner masks the winner's nickname through an unclear helper, `s_2.M0`, imported from a `kotlin.text` path, which is hard to read and maintain. It should plainly show the nickname's first character followed by "***", and the odd import should go.

The banner builds its text from spans: "恭喜 ", then the masked user name coloured #FFF4DA87, then more depending on infoType. The masking now calls `s_2.M0(info.userNickName)`, imported as `kotlin.text.s_2`. The name tells nothing about what it does, and `kotlin.text` is not where a project helper should live. From how it is used, it probably pulls out the first character of the nickname. I'll replace the call with the standard `first()` on the string, which states the intent directly, and drop the import.

The edge case is an empty nickname. `first()` throws on an empty string, whereas `firstOrNull()` or `take(1)` would not. I need to check whether `userNickName` can be empty or null in the proto model, and what `s_2.M0` did in that case. Other uses of `s_2` elsewhere probably need the same cleanup. A test should confirm that a name like "Alice" renders as "A***" and still gets the coloured span over its full length.